On the voucher upload screen, tapping a thumbnail to preview it sometimes opens the wrong picture, or fails when an upload is still running or has failed. The preview should always open the picture that was tapped, at its place in the grid. Also, if the user leaves the screen while a chosen picture is still being compressed, the compression result still runs against the closed screen. It should be dropped quietly, without toasts or uploads. Both matter because users check and submit payment vouchers here.

Preview currently passes `mAttachments` to `CheckBigImageUtils.checkBigImage` with the adapter `position`. As the field comment says, `mAttachments` only gets an entry when an upload succeeds. So while a picture is uploading, or after one fails, the list is shorter than the grid or shifted against it. The tapped position then points at another picture or past the end. The adapter's own data is what the grid draws, so `adapter.getData()` lines up with `position` by construction. I prefer that to keeping a second list in step with the grid. Delete already works by object key, so it stays as it is. Only the comment's claim that preview indexes `mAttachments` needs to go. I should still check that the preview utility accepts whatever the adapter holds, probably local paths or URLs, in place of only server URLs.

The second issue is in the two compression subscriptions, one per image-pick path. Their `call(List<File>)` may run after the activity is gone. It would then show toasts via `getString` and probably start an OSS upload and touch the adapter. An `isDestroyed()` check at the top of each callback drops the result. I'm not reworking the subscriptions to be unsubscribed on destroy here. The guard is small and covers both paths the same way.

Tests should pin three cases: preview at position N with an earlier upload pending or failed opens the Nth grid item, and so does a grid where all uploads succeeded. Finishing the activity before compression completes leaves no toast, no upload and no adapter change.